Depositing from a saved account at another bank, through the "Other banks" tab of the deposit screen, has no end-to-end coverage, and that path needs to work. The tab should show its hint that the debit is approved on the bank's page, with the saved account already picked. Confirming an amount should open the bank's page, and nothing should be credited yet. When the payer approves there and comes back, the deposit screen should check the deposit's state, open the success page showing the amount, and credit the balance. Without this, payers cannot rely on the bank-debit deposit method.

Today this test class covers deposits by bank transfer, deposits through the e-wallets of the direct-bank tab, and the manual claim of a missing deposit opened from the deposit link. It does not cover the other-bank debit, where the money leaves the payer's account only after they approve it on their bank's page. That flow is asynchronous. The app hands the payer to an external page, which is probably JumpBankActivity carrying a JUMP_URL extra, and then it has to learn the outcome on its own once the payer returns.

The part I most need to pin down is the return. The deposit screen must not credit anything when the bank page opens. Once the user comes back, it has to ask for the trade's state and then route to PaySuccessfulPageActivity. I test the return the way it really happens: the bank activity is backed out of, and the deposit activity is paused and resumed. I don't call any internal refresh method directly. That probably means the deposit screen needs an onResume check for a pending trade, which other code still needs to provide or confirm. The approval itself is simulated by POSTing to the page URL from off the main thread through StartHarness.off. So the fake server behind the harness probably has to serve that page and treat a POST as the bank's approval. I still need to look at whether it already does.

On setup, I give the user a PIN first so the PIN set-up tip does not cover the deposit screen. I also save a bank account, with the number 0123456789, bank code 058 and the holder's name, through server.payments. That lets me check that the tab preselects it, shown by the account number appearing next to the hint "Approve the debit on your bank's page." One edge case matters here. If the payer returns without approving, no credit should happen. This test only asserts the unchanged balance between opening the page and approving it. A separate test for returning without approval would be worth adding later.

The test should pin down several things. Tapping next opens the bank page and the balance is still 10,000,000. The bank page carries a usable URL. After the approval and the resume, the success page shows "Deposit succeeded" and "3,000.00". Finally, the balance becomes 40,000,000, which means the 3,000 is credited once and the full amount lands.